The DI graph names LevelManager and GroupManager from several different packages (levels, level, app.levels, groups, app.groups), and nothing provides either one from AppModule. The app should have a single LevelManager that persists progress and pays chips on level-up, plus a no-league GroupManager, both supplied by AppModule.

Today provideChallengesManager takes a levels.LevelManager. The other DI modules and consumers import LevelManager from levels, level or app.levels, and GroupManager from groups or app.groups. No provider in AppModule builds either one, so these imports cannot all agree. I am settling both types in one place, app.level and app.group. AppModule gets provideLevelManager, which returns a LevelStore over prefs.levelManagerPrefs and the MoneyGranter. It also gets provideEmptyCache, which returns EmptyGroupCache, because this version keeps no league. Every importer has to be moved to the new packages. That includes the Java DI factories and ChallengesManager, and probably files beyond the ones I have touched already.

In LevelStore, level n needs n×1000 experience. A single large grant can pass several levels, and the leftover carries into the next level. Each level reached pays (level−1)×10000 chips exactly once. Listeners hear about each of these level-ups. Zero or negative experience is ignored. The test should pin down that 3500 experience from level 1 ends at level 3 with 500 experience, pays 10000 and then 20000, and that the level survives a fresh store built over the same prefs.